Two comments in the home screen fragment refer to methods by opaque one-letter names, `layoutManager.m()` and `bookAdapter.i()`, which do not match what the code calls. Anyone reading them cannot tell what they mean. The comments should name the real calls so they describe the code accurately.

The scroll listener's comment says the back-to-top button shows while `layoutManager.m()` is above 3. The code right below it actually checks `layoutManager.findFirstVisibleItemPosition() > 3`. The Javadoc on `onLoadMoreRequested` says that when `hasMore` is false it calls `bookAdapter.i()`. That name is unclear and does not read like the adapter's load-more API. The comments have drifted from the code they describe, and a reader cannot trust or search for those names.

I'm correcting only the comment text. The scroll comment will name `findFirstVisibleItemPosition()`, which the adjacent condition confirms. The Javadoc will name `bookAdapter.loadMoreEnd()`. I should still look at the method body to confirm it really calls `loadMoreEnd()` in the no-more branch. No behaviour changes, so there is nothing for a test to pin down. A build simply confirms the comment edits touch no code.